Match statistic bars for team comparisons can show nonsense when one side's value is negative, for example a sentinel or bad data. The share given to the second team can come out above 100 or below 0, which breaks the bar rendering. Negative values should count as zero, so each computed percentage stays between 0 and 100.

Each of these percentage helpers in MatchTeamStatisticModel returns 50 early in some case, then adds the two raw values into sum. If sum is zero or less it returns 0, and otherwise it returns b's share of sum times 100 as an Int. With a negative a, sum shrinks below b and b's share goes past 100. With a negative b, the result can be negative. If a is hugely negative, sum is already non-positive and the helper returns 0, but that is still not a real proportion. The sum guard only catches totals that are non-positive.

The simplest fix is to clamp each operand with maxOf(x, 0) before both the sum and the numerator. Then a negative value counts as nothing, and a positive b against a negative a gives 100. Both values being negative or zero still reaches the existing sum <= 0 branch and returns 0, as the comment there says for both being zero. The same pattern appears in four helpers, so all four need the same change. Tests should cover a negative a, a negative b, both negative, and both zero, checking each result stays within 0 to 100.